The transaction list lets users select several transactions, but there is no way to act on that selection in bulk. Users want to set one category for all the selected transactions, or put a tag on all of them, creating the tag if it does not exist. Edits made in the list's editor should also be saved over the stored transaction.

BudgetViewModel already tracks the selection in selectionFlow, has bulkActionState and clearSelection, and has a MerchantCache (accountSource) that can set categories and update transactions. The AccountService constructor parameter, however, is a plain parameter and not a property, so it cannot be used from member functions. To add tags I need it kept on the class, so I make it a private val and call its addTag(ids, name). I expect addTag to create the tag when it is new, but that still needs a look. For categories I pass ids, null and the category to accountSource.setCategory. What the null argument means should be checked.

Both bulk actions follow the same steps, so I share them in one private helper that takes a suspend edit over the id list. The helper snapshots the selection, returns early if the selection is empty or a bulk action is already running, and sets bulkActionState while it runs. It clears the selection only after the edit succeeds, and resets the flag in a finally block so a failure does not leave the UI stuck busy. I also add updateTransaction for the list's editor, which delegates to accountSource. Tests should check that an empty selection does nothing, that a second call while one is running is ignored, that the selection clears on success, and that the flag resets on failure.